In the table of contents, a recycled list row that now shows an entry without a note still has a tappable note icon. Tapping that blank icon opens the note of whichever entry the row showed before. Rows for entries with no note should do nothing when that spot is tapped, however the list has scrolled. A regression test should cover this case.

When ContentAdapter binds an entry that has no note, it only clears the icon with setImageBitmap(null). The tag that an earlier bind put on the note image stays there. The click listener in ContentViewHolder is meant to ignore note-less rows. It checks two things: that getDrawable() is non-null, and that the tag is a Content. Its own comment admits that a recycled row may keep an old tag. setImageBitmap(null) probably still leaves a BitmapDrawable wrapping a null bitmap, so the drawable check does not stop the click. The stale Content then launches ArticleActivity for the wrong entry.

I could make the listener stricter, but the real fault is that binding leaves state behind. Clearing the tag in the no-note branch keeps each bind complete. The listener's instanceof check then rejects the click, and I update its comment to match. AdvertiserAdapter has the same pattern for the web, e-mail and call icons, so those icons get the same treatment, each with a tag cleared in its blank branch.

The test should build a real activity and an adapter over two entries, the first with a note and the second without. It gets a view for position 0, passes that view back as convertView for position 1, clears any started activities, clicks content_note, and asserts that no activity was started. That pins down recycling specifically, not a fresh row.